In the wallpaper guide's "don't ask again" test, tapping the remember label only proves that the `check` view becomes selected. Nothing shows that the checkbox actually looks ticked, so a broken selector could leave users seeing an empty box after opting out. The test should catch that.

Right now `dontAskAgainSkipsTheQuestion` opens the guide, taps the text for `label_tv_remember`, and asserts that the view with id `check` is selected. Then it taps cancel and waits for the no-prompt preference to be saved. Selection state alone doesn't tell me what the user sees. If the image's drawable has no selected state, or the wrong one, the box stays visually empty while the logic still works.

The `check` view is an ImageView. So I take its drawable's current state drawable before the tap and assert it is a different object afterwards. That is a cheap check that the state-list switches on selection. I use `assertNotSame` rather than comparing pixels, because Robolectric rendering is unreliable. The edge case is a drawable with no state variants, where `getCurrent()` returns the same instance, and that is exactly the failure I want. No production code changes.